The add-hours dialog on the weekly time registration screen mishandles existing rows. Lowering a day to zero is not treated as a change, so the server never clears that day. A stored fraction such as 2.5 is at risk of being cut to a whole number. When the job code is switched in the dialog, the week total still counts edits made under the previous code. Separately, the employee calls leave HTTP connections in use. Each of these needs a regression test so it stays fixed.

In AddTimeRegisterDialogFragment, submit counts a day as changed only when its picker value is nonzero and differs from the stored double. A day lowered to zero is therefore never reported. The int-against-double comparison also flags a stored 7.5 shown as 7 as an edit. When the job code picker changes, the day pickers are reseeded, but the totals keep the old edits because setValue fires no listener. On the fragment side, TimeRegistrationFragment leaves out zero days for non-zero jobs, so the server is never told to clear them. The fixes go in the dialog and the fragment. In TimeRegistrationTest I want one test that covers the whole path from the user's side.

The test seeds code 200 with 2.5 hours on days[4] and opens the week. Opening the row and cancelling the dialog must leave "2.5" in txtDay4. Reopening it and setting the Wednesday picker to 0 must show "0.0" in txtDay2 while txtDay4 keeps "2.5". That checks that untouched days keep their fraction. The week total must read "16.5". After sending, I wait until the stub stores 0 for code 200 on days[2], which proves the zero actually reaches the server. Last, in a fresh add dialog, I raise a day on the first code and then switch the code picker. The dialog's total must still be "16.5", so the abandoned edit is no longer counted.

The employee calls in EmployeesFragment execute requests and never close the response. Those connections probably stay busy in the shared client's pool and can disturb later tests. I am adding response.close() there. At the end of the employee test I wait until the pool's idle connection count equals its total count, which pins down that every response was released.